Fetching factura parts by date range leaks database resources. When anything fails partway (binding parameters, executing the procedure, reading the cursor, or mapping a row), the callable statement and the returned result set are never closed. Over time this can exhaust cursors or connections. Both should always be released, on success and on error.

Today obtenerFacturaPartesCatPorFechas prepares a CallableStatement for PRO_GET_FACTURAS_BY_FECHAS, binds the cursor and date parameters, and executes. It then pulls the out cursor with getObject(1) and loops over it to build FacturasPartesCat objects. It calls rows.close() and comando.close() only at the end, after the loop. Any exception on the way, whether from a bind, the execute, the getObject cast or a column read during mapping, skips both closes. The statement and the server-side cursor then stay open.

I'll wrap everything after prepareCall in a try/finally that closes comando. I'll nest a second try/finally, starting right after the cursor is obtained, that closes rows. Try-with-resources would be tidier, but the ResultSet only exists after execute. Nesting plain finally blocks keeps the body unchanged, so the diff stays small. The return value and mapping logic stay as they are. Similar DAO methods elsewhere probably need the same treatment, but that still needs a look. A test should make a row read or execute throw and check that close is still called on both the statement and the result set.